The download tests only reach downloading through the history screen's row menu. Nothing checks that the download icon on the Now Playing screen works: when an online song is playing, tapping that icon should start a download and leave a complete audio file in the download folder. That is a main way users save what they are listening to, and a regression there would go unnoticed. The wanted outcome is a test that plays an online song from history, opens Now Playing, taps its download icon, and sees the full file written, without weakening the existing history-based tests.

Today the test class has a helper, downloadFromHistory, that does everything in one go. It inserts a history_song row for "Blue Sky" by "Solo" with the given source and builds HistoryActivity. It then fetches the online setting, opens the row's ivMore menu, clicks lnDownload in the "Option" dialog, idles the main looper, takes the started DownloadService intent from Host and drives that service through create and startCommand. A Now Playing test needs the first part, a history screen with an online song to play, and the last part, picking up and running the started service. It does not need the menu steps in between, so I will split the helper into three. One builds the history screen for a source, one runs whatever download was started, and downloadFromHistory keeps its behaviour by calling the two around the menu clicks.

The new test taps the history row, idles the looper, and clicks lnPlay in the dialog that comes up. It then waits until the bound MusicService's player has a current media item. After that it builds NowPlayingActivity and waits until ivDownload is visible, since the icon probably only appears once the activity knows an online song is playing. Only then does it fetch the online setting, because the download path probably depends on AdRemoteConfig being active online, the same way the history flow does. It idles the looper for a second and clicks the icon. Last, it runs the started download and waits for "Blue Sky.mp3" in StoragePaths' directory to reach 44 + 16000 bytes, the header plus the served audio.

Playing music touches player singletons, and those can outlive a test. In setUp I will call Host.freshPlayerSingletons() before binding the music service, so each test starts with a clean player and a leftover queue from an earlier test does not decide what is "now playing". I still need to check that this helper exists in Host or add it there.

Host also has to change. bindFileDownloadService currently registers FileDownloadService's binder by component name only. Once the test plays music, the media browser in NowPlayingActivity also binds a service, and it has to keep getting the MusicService binder. I will register the FileDownloader binder for an intent aimed at FileDownloadService.SeparateProcessService using setComponentNameAndServiceForBindServiceForIntent, and update the doc comment to say that other binders, like the media browser, still get the music service. The shared single FileDownloadService and the clearing of disposingList stay as they are.

There are a few edge cases to handle. The icon may be hidden or rebound while the playback state settles, so I wait for it to become visible instead of clicking right away, and the one-second idle lets any pending posts run before the click. The waits on the media item and on the file length go through until, so the test does not assume how fast the player or the download thread runs.

The test should pin down that tapping the Now Playing download icon for a song playing from an online source starts DownloadService, and that the resulting file on disk is complete, not just created. The existing history tests must keep passing through the refactored helper.